When app setup fails on first launch, the app wipes its data and runs setup again. That retry currently registers the process lifecycle observer and the analytics tracker a second time, which probably duplicates lifecycle callbacks and analytics events. Each should be registered only once per process, even when setup is retried, while every other setup step still re-runs on retry.

The function that ends with FormEngineImpl.setup(this) is probably initData, since the catch block calls initData again after logging the wipe-out message. Inside it, ProcessLifecycleOwner gets a new AppLifeCycleObserver and initTracker runs unconditionally. When the first attempt throws after those two steps, the retry adds a second observer and initializes the tracker again. I could move both calls out of the retried path, but that would change their order relative to the other setup steps, and those steps may depend on it. Instead I keep them where they are and guard each one with a private boolean field on the Application. I set each flag only after its call returns. If addObserver or initTracker itself throws, the retry still tries it again, and only successful registrations are skipped.

The comment in the catch block now needs to say that the retry skips these two steps. A second failure still propagates out of onCreate. A test should force the first initData to fail after the registrations. It should then check that the observer and the tracker are each registered exactly once, and that the rest of setup still runs on the retry.